The OTP digit boxes in MobileOtpPresenter size and style themselves by passing raw integer resource IDs, such as 2131165421, to ResourceUtils.dimenPx and TextViewCompat.setTextAppearance. Nobody can tell which dimension or style is meant, and the numbers break silently whenever resource IDs are regenerated. These lookups should use named resource references so the code reads clearly and stays correct across builds. The same cleanup is under way in other screens that use the same side-margin dimension.

Today the presenter builds one TextView per OTP digit. It computes a side padding as twice the dimension 2131165421, subtracts that padding and the length‑1 gaps of 8dp from the screen width, divides by the length, and caps the result at dimension 2131166138 to get a square box size. It then applies text appearance 2132017521. These are bare integers, so a reader can't tell what they refer to. If the generated ID table shifts, the code keeps compiling but points at the wrong resource.

I'm replacing these three with R.dimen.content_side_margin, R.dimen.otp_digit_max_width and R.style.OtpDigitText, which means importing com.galraro.R into this file. I'm not turning the numbers into local named constants. That would still hard-code the values and keep the same drift problem, whereas the R references follow whatever the build generates. The side-margin dimension is the same one the product list, spacing decoration, album and landing setups reference, and those get the same replacement. The arithmetic stays exactly the same: the min() cap, the `i > 0` margin rule and the doubled padding all keep their current form.

The background 2131230911 and the text color 2131100848 are still raw in this loop. I'll need a look at what they map to before converting them, so for now I'm limiting this pass to the three I've identified. A test should check that each box's width equals its height and equals the smaller of the otp_digit_max_width dimension and the computed available width, on both a wide and a narrow screen. It should also check that only boxes after the first get the 8dp start margin.